The two MPD request threads report to listeners whose interfaces sit in separate packages and use different method names for the same events: a pair line, the OK line, a failure. Both listeners should come from one shared callback package with matching names, so callers implement them the same way.

Right now MpdRequestThread2 imports MpdResultCallback from the bare callback package. It calls onSuccess when the parser reports MPD_PARSER_SUCCESS, onPair for each name/value pair, and onFailure from reportFailure. Its sibling MpdRequestThread uses onOk and a stream-taking onPair for the same events. I am moving the interface into the shared callback package and renaming its methods to onReceive, onKeyValue and onError, which mirror onReceive, onKeyValueStream and onError on the cover callback. I am not keeping onSuccess because the per-request result callbacks already use onSuccess to mean "here is the parsed reply". Here the event is only an OK line, and that overlap invites mix-ups.

Behaviour stays the same: when onKeyValue returns false, reportFailure still raises 1005 with the name and value. Every class that implements the old interface probably needs its import and overrides updated, so I still need to check them all. A test should feed pairs and then OK, and check that there is one onKeyValue call per pair and that onReceive fires on the OK. It should also check that returning false from onKeyValue reaches onError with code 1005.